The album test for issue 13 only covers the background upload of a note's photo by starting TimeConsumIntentService by hand with a made-up temp file. Its class comment says the screens that start the pick are left out of the build. The note screen is now in the build, so the whole J31 flow should be covered end to end. That means opening the album from the note screen's gallery pick, cropping the answered photo, publishing the note, and checking that the server stores the uploaded photo on that habit's description. The flow matters because it is how users attach photos to notes.

Today uploadsANotePhotoInTheBackground stores a session for the habit "早起" and reads its GenId and Id from serverHabits. It then calls TimeConsumIntentService.startTask with task 2 and the path of a file under GDCameraTemp, runs the started service and checks the last broadcast. That broadcast should be "global_message_callback" with Act 1001, the right genid and a UserMsgPhoto. Finally it asserts that the habitCircumstance response, turned into a string, contains photo.Original. This proves the service works, but not that anything in the app starts it with the right arguments. The class comment explains why: the screens that start it were not built.

AnnotationActivity now exists, so I want the test to drive it. The activity probably reads its habit from TransientStore, not from intent extras. So I deserialize the server's habit JsonObject into HabitMyself with Gson and put it in TransientStore under key 7. The key is my reading of what the activity looks up, and I should confirm it in AnnotationActivity before relying on it. Then I launch the activity with a plain intent.

The pick flow goes like this. A click on ivIcon opens a dialog with a ListView whose id is listview. I wait until it has two children, because the adapter may fill it after layout, and click item 0, which should be the gallery option. The next started activity must be AlbumFilesListActivity. That is the J69 link the rest of this file already tests from the album side. I answer it with RESULT_OK and the same content URI the other album test returns. The note screen should then start a crop activity whose data is that URI. I read MediaStore.EXTRA_OUTPUT from the crop intent and write a tiny JPEG marker (FF D8 FF D9) to that path. This means the crop "succeeds" with a real file the service can upload. Then I answer the crop with RESULT_OK. Writing to the path the activity chose, and not a fixed GDCameraTemp path, keeps the test honest about where the app looks.

I type "今天早起了" into etInput and click btnTopRightBtn to publish. Publishing probably goes through the network before the service starts, so I idle until peekNextStartedService is not null. After that the existing steps still apply: build the IntentService from the started intent and handle it. The Act, action and genid assertions stay the same, except that genid now comes from the habit object.

I also want the final check to be tighter. A substring search over the whole habitCircumstance response could match by accident. So I parse the response as a JsonObject and compare photo.Original with the Original of the first entry in UserMsgPhotos. This pins down that the photo ended up attached to that habit's description, as its first photo.

Edge cases include the dialog list filling late, which the idle covers, and the order of the two options, where I assume gallery is first. Another is that the crop output Uri may be a file Uri, so getPath gives a writable path. I need new imports for MediaStore, EditText, ListView, Gson, JsonObject, TransientStore, HabitMyself, AnnotationActivity and ShadowDialog. The file helper may no longer be used by this test, but the album tests above may still use it. The test gets a new name and its own comment, and I rewrite the class comment to describe J31 with an album photo in place of the note about the screens being missing.